On the forgot-payment-password screen, the verification code the user types is only compared on the phone with the code the app received when it asked for one. The server never confirms it. Expiry or other server-side rules are ignored, and the user gets no server message when a code is rejected. The server should decide whether the code is valid before the user moves on to setting a new payment password.

Today the submit branch checks that `codeStr` is not empty. It then compares it with `code`, the value kept from the get-code reply that the handler processes under case 120. If they match, it calls `goTo` to open `SettingNewPwdActivity` with the intent extras, which carry the walletCode. The server is never asked, so the screen relies on its own copy of the code. If the codes differ, nothing happens and the user sees no message. I want the server to be the authority. Instead of comparing strings, I send the typed code and `Config.userInfo.getPhoneNumber()` through the project's `Util` verify-code helper, with type 6 and this activity's `handler`. I still send it only when `code` is not null, meaning a code was actually requested.

The reply comes back on `msg.what == 1` as a `JsonBase`. On status 1 I navigate exactly as before and pass the same extras. On any other status I show `jsonBase.getMsg()` and stay on the screen. I still need to check three things. First, that type 6 is the type used when this screen requests the code. Second, that the helper really posts what 1 with a `JsonBase`. Third, that nothing else in this handler already uses 1. A test should cover both outcomes: status 1 opens the new-password page with walletCode intact, and any other status shows the server's message without navigating.